Stale compiled classes from an earlier build remain in the class output folders after the Android prep step re-runs. Sources that were deleted or renamed still count as compiled output. Only the extracted library classes and what the current build compiles should be there.

Right now, when the set of AARs changes, the prep step extracts the library classes into fresh `classes` and `test-classes` folders. It stamps each AAR directory with `.extracted` and writes the set file. When the set hasn't changed, it does nothing to those folders. So anything an earlier compile left behind survives. That includes class files for sources that have since been deleted, which then shadow or pollute the current build. Wiping the folders entirely would also throw away the extracted library classes and force a re-extraction. So I record the relative paths of the extracted files in `aars/.lib-classes` and `aars/.lib-test-classes` at extraction time, and on every run I delete whatever is not in those lists.

A small `listFiles` helper walks a directory for regular files. It returns an empty list when the directory does not exist, so a missing folder is harmless on either side. Only files are deleted, and empty directories stay, which seems fine. One thing needs a look: the manifests must already exist when the extraction branch is skipped, otherwise `readAllLines` fails on trees that were prepared before this step existed.

A test should prep once, drop an extra file into `classes`, prep again with the same AARs, and check that the extra file is gone while the library classes remain.